The collect-list test helpers can only read the favorites list on the main activity, and only its one RecyclerView. We now need tests for the categories screen, category search and shop search, which show shop lists in other activities and other lists. Those tests should lay out a list as on a phone screen, read its shop titles top to bottom, and wait for an expected list, the same way the favorites tests already do.

Today list, titles and waitForList in NewCollectFrgtTest all take a MainActivity and hard-wire R.id.collect_listview_lv. list measures the RecyclerView at 1080 by 4000 exactly and lays it out so its children exist. titles joins the text of each child's R.id.mall_title with commas. waitForList polls until that string equals the expected one. None of this depends on MainActivity itself; only findViewById is used, and the id is the only fixed part. The new menu tests use MenuAty and MenuMallAty with lists like R.id.menumall_recycler and R.id.aty_menu_recycler, so I will widen the helpers to take any Activity plus an id, and make them public so the ui package can import them statically.

I would rather generalise these helpers than copy them into the new test class, so the two lists do not drift apart. The existing callers pass a MainActivity and expect the favorites list. I keep list(MainActivity) and waitForList(MainActivity, String) as package-level overloads that delegate with collect_listview_lv, so those calls keep compiling. Those callers may also call titles(main), which I am replacing, so I need to check them. titles still looks up R.id.mall_title in each child. That only works if the menu mall rows use the same title id. That still needs a look. If they do, the menu tests that wait on "鲜果园,果然好" confirm it.